Selected whiteboard tools get no selection outline or corner handles, and views cannot find out what area an object actually covers on screen. Thick strokes draw past a tool's plain bounds. That leaves repaints and hit areas too small and selection marks in the wrong place. Every visible object, tools included, should report its drawn area and be drawable into a view.

Today AbstractToolModel offers getBounds, which rounds the stored double bounds out to whole pixels, and getDoubleBounds. Neither accounts for the stroke, so a thick line spills past those bounds by half its width. The VisibleObject interface now asks for getVBounds and for a render(Graphics2D, Graphics2D) variant that also takes the view's unmodified graphics. Every tool subclass would need both unless the abstract base supplies them.

I grow getBounds by the ceiling of half the stroke's line width plus one pixel, which leaves room for antialiasing. Inflating the stored bounds instead would break anything that reads the geometry. The two-graphics render simply calls the existing render(g2), because ordinary tools don't need the raw graphics. Tools that do can override it. A test should check that getVBounds grows on every side for a wide stroke and that a zero-width line still has some area. Other VisibleObject implementers probably still need a look.